The editor panel tests skip the editor's main menu. Each test builds a panel fragment on its own, wires a hand-written listener to it, and puts it into the menu frame. A broken menu button, or a menu item wired to the wrong panel or with the wrong listener, therefore goes unnoticed. The subtitle, sticker and text template tests should open their panels the way a user does, by tapping the menu entry. They should then run against whatever the editor actually shows. The other panel test classes need the same fix so every panel is reached through the real menu.

Right now the text and sticker test class has a private `panel(editor, fragment)` helper. It sets an `OnMenuListener` on the fragment: a no-op `onCancel`, video start and pause forwarded to the editor, and the container, bottom and top container looked up by id. It commits the fragment with `replace` into `R.id.fragmentMenu`, makes that frame visible, and returns `requireView()`. Unlike the copies in the media and category tests, it does not idle the looper, because an open text input keeps relayouting. The tests depend on that, calling `idle()` or the step-by-step runner themselves.

The weakness is that this replays the main menu's job instead of exercising it. If the editor's menu gave the subtitle panel a different listener, or tapping `menuSubtitle` opened something else, these tests would still pass. The media, category and editor activity tests each carry their own near-identical copy, with small differences: one removes the fragment on cancel, one skips the listener. That is drift, not intent. So I am replacing every copy with one shared `openMenu(editor, menuId)` that taps the real menu entry and returns the panel the editor opened. This file then calls it with `R.id.menuSubtitle`, `R.id.menuSticker` and `R.id.menuSubtitleTemplate`.

I considered keeping a shared version of the fragment-building helper, since it would be smaller. It would still skip the menu, so I am not doing that. The main edge case is idling. The shared helper must not drain the main looper after the click, or the subtitle tests will hang on the open input. Those tests already settle the looper themselves (`idle()` after the sticker and template opens, the stepped runner elsewhere), so `openMenu` should stop once the panel view exists. The media and category classes used to idle inside their helper, so their tests still need a check that nothing relied on that extra idle. A test that called `newInstance()` just to construct a fragment also loses that call, so the fragment imports in these files may become unused.

Several menu entries, like the pip, mosaic, replace, filter and toning ones, need to be checked against the fragments the old tests built by hand. Otherwise the tests would start covering a different panel. The editor activity test gets a `toning` helper built on `openMenu` and a new test that walks each menu id and checks which fragment class appears. That test pins down the mapping from menu to panel.

The new test should assert two things. Tapping each menu id leaves exactly the expected fragment class in the menu frame. Backing out closes it again, so the real listener's cancel path is covered too, instead of the stubbed cancel the old helper supplied. The existing subtitle, style, sticker, template and history tests keep their assertions unchanged; only how the panel is opened changes.